When the cloud drops a session server-side, for example through a logout call, the next MTop request should fail as an invalid session (code 4001, response code "104"). Nothing tests this case yet. Tests should also start from a clean login rather than a session left over from an earlier test.

The test class starts the fake CloudServer in setUp and then waits for the IoT token that a login registers. An existing test checks that a request to mtop.openalink.app.core.devices.getbyuser fails with AError code 4001 and MTop data code "106". Nothing yet covers a session the cloud has revoked while the client still holds it. I'll add a test that posts to /openaccount/logout with the current AlinkLoginBusiness session ID and then makes the same request. It should expect 4001 with data code "104", the invalid-session case, which keeps it apart from "106".

Because this test kills the server-side session, setUp must not carry a stale session into the next test. So I'll call OpenAccountSDK.session().close() right after starting the server, so that each test's login and token wait begins fresh. That reset should probably also keep test order from mattering. Whether the client handles "104" correctly still needs a look once the test exists.